The home screen's body is empty, and its drawer offers only Library and Login plus the screens of whoever is signed in. A visitor has no way to reach the college's public information: the institutes, the development committee, the trust's objectives, the principal, the trustees, the gallery and the notices. The home screen should show the courses on offer as tabs for Graduation, Post Graduation and Self Finance. The drawer should list those public screens ahead of Library and Login. This matters because the home screen is the launcher, so it is where people arrive first.

Today MainActivity sets up the drawer toggle and the NavigationView, and nothing else happens in onCreate. The drawer menu is rebuilt on each refresh. It clears the menu and its entries list, then adds Library and Login, then adds the student or staff entries depending on who is signed in. The activities for the public screens (Institute, DevelopmentComm, ObjectiveofTrust, Principal, Trustee, Gallery, Newss) exist, but nothing on the home screen opens them. I'll confirm each one is declared in the manifest.

For the body, I'll look up the layout's TabLayout and ViewPager by R.id.tabLayout and R.id.viewPager. The layout probably needs those ids added if they aren't there yet. I'll use a small ViewPagerAdapter over the support FragmentManager. It holds the fragments and their titles through addFragments, so the tabs take their labels from the adapter when setupWithViewPager runs. I'm choosing a ViewPager with tab setup over hand-built tabs that swap views, because paging and titles then come together. The three fragments are Graduation, PostGraduation and SelfFinance, added in that order, so tab 0 is Graduation.

The public drawer entries go through the existing addEntry helper, placed right after the clear and before Library. That way they survive every rebuild and stay the same for every kind of user. Notices opens Newss. The label and the class name differ, and that's fine. It needs the list and the single-notice screen to work, so PostBaseAdapterNews and SingleItemViewNews come along with it. DevelopmentComm currently parses its data but never attaches a list adapter. It needs its ListView bound to a BaseAdapterCommittee, or the entry would open a blank screen.

Tests should check several things. The home screen should have exactly three tabs, and tab 0 should read "Graduation" and show its content when selected. Each new drawer entry should launch its intended activity, and those entries should be present both before and after login. Institute should list its entries and fire the website and geo intents. DevelopmentComm and Newss should fill their lists.